The shared purchase helper in the subscription jobs tests clicks buy and then blocks until purchase data has been saved. That makes it unusable for any scenario where nothing ends up saved. The helper should only perform the purchase. Tests that need the saved data should wait for it themselves.

Right now `buy` sets up the next test purchase, clicks `proPurchaseButton`, and then polls with `Jobs.waitFor` until `SAVED_PURCHASE_DATA_KEY` is non-empty. The lambda maps an empty string to null and anything else to `true`. This hides a precondition inside a generic helper. Any test whose purchase never gets persisted would stall there until `waitFor` gives up, and the `true` it produces is thrown away. The forged-purchase test then reads the pref a second time with an empty-string default.

I'd rather drop the wait from `buy` and put it in the test that depends on it. `waitFor` appears to return the supplier's non-null result, since it already feeds `assertEquals` for the work state. So reading the pref with a null default lets one call both wait for and return the purchase JSON, and the later `productId` assertion keeps working. Other callers of `buy` still need a look, in case any of them quietly relied on that wait.